Indoor PM2.5 on the device detail pages breaks when the server sends "null" or a decimal such as "80.5". Integer.valueOf throws, so the page never shows a rating. These readings should be handled the way the outdoor value already is: "null" as 0, and a decimal by its whole part.

In this fragment the indoor PM2.5 string from data.getData().getPM25() becomes 0 only when it is null or empty. Anything else goes to Integer.valueOf. A reading of "null" or "35.5" therefore throws NumberFormatException. The percent view and the AQI text from AirQualityUtils.getAqiLevel are then never set. The outdoor value a few lines up already falls back to "0", so the indoor reading should treat "null" the same way. I add a contains("null") check to the guard and parse with Float.valueOf(...).intValue(). That keeps whole-number strings unchanged and truncates a decimal to its whole part. Other non-numeric text still throws, which is the same as today, except forms that Float.valueOf accepts, such as "NaN" or "Infinity".

The same guard appears in every device-detail fragment, so I apply the same change to each of them. A test should cover both inputs on one page. Sending "null" should give the rating for 0, "优". Sending "80.5" should be rated as 80, "轻度污染", not throw.